Finishing a non-review session with an empty word list crashes the result screen. The score division runs with a zero divisor before any error handling. An empty session should score 0 and save normally. The result code should also read the stored login in the same way as the rest of the code now does.

In the non-review branch, the game result is built as corrects.size * 100 / datas.size and passed to PrefHelper.setGameResult. When datas is empty, that integer division throws, and it happens before the try, so nothing catches it. Words whose isCorrect is null still count in datas.size but in neither total, so a non-empty list never divides by zero. The empty list is the only case that fails. I'll guard the divisor explicitly, scoring 0 when datas is empty and keeping the existing formula otherwise. I won't wrap the whole calculation in error handling, because a plain check states the intent and still saves a complete Game(0, 0, 0) result. The comment above it needs updating to match.

PrefHelper's login is now read as a property elsewhere, so the two remote calls that take the user index switch from getLogin() to login.useridx. A test should pin down that an empty list stores a score of 0, and that 7 correct and 3 wrong out of 10 still gives 70.